The private helpers in the ACGT remote access classes carry numbered names like fillMirror2, fillService2 and fillDataType3. These names say nothing about what each one fills. That makes the code hard to read and makes call sites and comments confusing. Each helper should be named after the ACGT object it populates.

In MirrorAccessACGTRemote, fillMirror2 takes a Tool, a ToolLocation and a Map of EMirror values, plus a mode. Per the comment at the call site, mode 1 applies only the keys present in the map and returns how many keys there were. The "2" suffix gives no hint of that. The same numbering runs through the sibling classes: fillService2, fillOperation2, fillParameter2, fillFunctionalCategory2, fillDataType2 and fillDataType3. In each case the real target is the ACGT object being written, so I name the helpers after that object: fillToolLocationACGT here, and fillToolACGT, fillOperationACGT and the rest elsewhere.

This is a pure rename. The signatures, the mode semantics and the change counting stay the same. Because the methods are private, only the call sites within each class have to follow. Comments that mention the old names, such as the ones in ServiceAccessACGTRemote and DataTypeAccessACGTRemote, need updating too, or they will point at methods that no longer exist. A test needs nothing new beyond existing update and register behavior still passing.